The view callback that fires after a book's cache is deleted is called showDownloadProgress, and its contract doc says it receives a raw count. In practice it only gets the list position of the deleted book and reloads the list. The misleading name and doc should go, so the callback clearly reads as a "book deleted" notification.

Right now DownloadPresenter calls view.showDownloadProgress(position) once the delete succeeds, and calls showError("删除缓存失败") when it fails. In CacheManagerActivity the implementation hides the progress dialog and calls cachePresenter.loadDownloadedBooks(). It never touches pos at all. The DownloadContract.View javadoc even says it receives "a raw count, not a fraction", but the value passed is the position that onItemClick handed to deleteBook. So the name and the doc both mislead anyone reading the delete flow. I'll rename the method to showBookDeleted(int position) and rewrite the javadoc to say it is the list position of the book whose cache was deleted. Keeping the old name and only fixing the doc would still leave the call site saying the wrong thing.

This is a pure rename, so behaviour stays the same. I need to update the interface, the presenter call site, and the activity override. I also need to fix the comments in onItemClick and the dialog's onClick that name the callback as the point where the list reloads and where the dialog closes. Any other implementers of DownloadContract.View probably need the same rename, and I'll search for them. A test should check that a successful delete calls showBookDeleted with the same position that was passed to deleteBook, and that a failed delete still calls showError.